In the HDF geometry reader's time-series conversion loop, each y value is held in a local named `tmp`. That name hides what the variable is and makes the precision and rounding logic harder to follow. Give the local a descriptive name so the loop reads clearly. Behaviour, including output values and precision, must stay exactly the same.

The loop copies `yValues[j]` into a local called `tmp`. The first entry of period-cumulative and period-average data is stored unchanged in `tsc.values[0]`. Any other value not equal to the missing sentinel -3.4028234663852886E38 is rounded to its own decimal count through `NumberUtils.countDecimals` and `roundDouble`, and that count feeds the running maximum in `precision`. Sentinel values are written back as the sentinel. The only problem is readability: `tmp` suggests a throwaway, when it is the y value that the loop tests and stores.

I am renaming it to `yValue`, which matches the `yValues` array it comes from. This is a purely local rename inside the loop, so no callers or other files are affected. I am deliberately leaving the conditions, the sentinel literal and the rounding as they are, so behaviour cannot change. Existing tests of the reader's output values and precision should still pass unchanged. No new test is needed beyond confirming that the code compiles.